Several calls to the logger and to RxJava in this utility use short, unclear names (f.c, .b(...), .a(...), Schedulers.b()) that don't match the libraries' public APIs. I want them to read as the standard logging and RxJava calls, so the code is understandable, builds against the libraries as published, and keeps behaving exactly as it does today.

Here, `uploadAnswerRecord` logs `content` through `f.c`. The xlog upload callback deletes the file, then calls `AppSettings.api.reportXlogUploaded(className)` chained through `.b(Schedulers.b())` and `.a(Schedulers.b())` before an empty `subscribe`. By position and usage, `.b` is where the work subscribes and `.a` is where results are observed. `Schedulers.b()` appears to be the IO scheduler, and `f.c` is an info-level log. So I'll write `Logger.i`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and import `com.orhanobut.logger.Logger`. I could hide the short names behind local aliases or wrapper helpers, but that leaves the confusion in place, so I'll use the real names directly.

The threading must stay as it is. Both subscribe and observe stay on IO here, not the main thread, because this callback never touches UI. The empty success and error handlers stay as they are. The same mapping has to be applied everywhere these names appear: logger calls, `dispose`/`isDisposed`, `Observable.interval`/`fromCallable`/`take`, and `Consumer.accept`. The other files need a careful check so none is left half-converted. A test should confirm that the project compiles, and that after a successful upload the file is deleted and `reportXlogUploaded` is still called once.